Across the ink editor code, several names are placeholders or misspelled, such as a "2"-suffixed getter and generic "ret"/"ret2" locals. These names hide what the values are. I want them renamed to descriptive names with no change in behaviour, so the code reads and reviews more easily.

In TextNode, the inner text class exposes its list of candidate text lengths through a getter named getCandidateTextLengths2. The trailing "2" says nothing about what makes it different. A plausible reading is that some other method already uses the plain name, probably returning a different form of the same data (there is a return just above it). I'll rename it to getCandidateTextLengthList, which says it returns the List<Byte> field and avoids clashing with that other name. The merge code calls this getter on tc and to. It takes tc's list, appends to's entries, and passes the result to setContent, so both calls need the new name.

The getter still hands back mCandidateTextLength itself, so the merge still mutates tc's list in place. That behaviour doesn't change. Any other callers elsewhere in the project still need a search and update. Nothing functional changes here, so no new test is required. Existing merge tests should still pass.